The navigation drawer's knot cannot be used by the main screen's view model. The knot factory, its state type and its outgoing effects are all private to their file. They also use different names from the ones the main view model expects. The knot publishes through a relay type that the main view model does not hand over. The main view model already builds the store and reads the effects it needs, so the screen does not compile. The drawer knot should be reachable from the main view model and should accept the subject that view model passes in. Behaviour must not change.

Today the file defines a private `buildViewModel` factory. It builds a knot over a private `MainState`, which has `Init` and `Ready`. It reduces a `Change` type and emits `BookingEffect`. Dialog, page and URL requests go out through `relays.ActionRelay.post` as a private `MainEffect`. `MainViewModel` expects something else. It declares its store as `k_2<NavigationDrawerState, MainState>` and gets it from `createViewModel(actions, loadNavigationDrawerInitialDataAction, saveSelectedProductAction)` with positional arguments. It filters `actions.ofType(MainEffect.ShowUrl::class.java)`, where `actions` is an rxjava `PublishSubject`. So every name, visibility and type across that boundary is wrong from the caller's side.

The root of the clash is the name `MainState`. In `com.dormeria.ui.screens.main` that name already belongs to the change type, which has `Start`, `Loaded`, `Failed` and `ProductSelected`. The main view model pushes `MainState.ProductSelected(it)` into `store.change`. The drawer's own state therefore needs a different name, `NavigationDrawerState`. Its ready case becomes `ReadyState`. Inside this file I import the package's `MainState` as `Change`. That way the reducer keeps reading `Change.Start`, `Change.Loaded` and `Change.ProductSelected` unchanged. I could rename the change class in its own file instead, but that touches every other user of it. The alias keeps the edit local.

For the relay I import `PublishSubject` under the alias `ActionRelay`, so the parameter still reads `relay: ActionRelay<MainEffect>`. The three `watch` blocks switch from `post` to `onNext`. I don't want to keep a separate relay wrapper here. The caller already owns a subject and uses `ofType` on it, so the knot should write straight into that subject. `MainEffect` becomes internal, because the main view model matches on its subclasses. The factory becomes internal and is renamed `createViewModel`. `BookingEffect` is internal, so an internal factory is the widest visibility that still type-checks. `NavigationDrawerState` can be public because it carries no internal types.

The reducer logic itself stays as it is. `Init` still answers `Start` with `CreateBookingEffect`. It still treats `ImprintClicked` as a no-op and routes anything else to `unexpected`. `Loaded` now builds a `ReadyState` from the same fields. The `Loaded` change now lists `logo` before `imprintUrl`, the same order as the ready state, which helps when reading them side by side. The main view model probably also needs to turn the marketing-messages state into `NewItemsState`. So I expose the existing `mapProductState` through an internal `StreamMarketingMessages.State.toDrawerState()` extension rather than duplicating the mapping. The KDoc about read and unread messages will then sit above the extension. That still describes it correctly, because it only delegates.

Other places still need a look. `MainViewModel` uses `loadedState`, `subtitle` and the product picker mapping, so it probably needs to read `ReadyState` where it used to read `Ready`. Anything else that referenced `MainState.Init` or `Ready` from this file needs checking. Any other caller of `relays.ActionRelay` that expects this knot also needs checking.

Tests should pin down the behaviour that must survive the rename:
- `Start` in `Init` emits `CreateBookingEffect`.
- `Loaded` produces a `ReadyState` carrying every field.
- `ProductPickerClicked` in the ready state leads to `ShowProductPickerDialog`, with the selected product and the list, arriving on the subject.
- `PageRequest` yields `ProductSelectionChanged` and `ImprintRequest` yields `ShowUrl`.
- `InitialRequest` reaches the listener, not the subject.
- `toDrawerState` gives `Enabled(true)` for [read, unread], `Enabled(false)` for an empty list, and `Disabled` for `Disabled`.